SemanticVersion carries leftover clutter. A static initializer builds a throwaway no-argument instance that nothing uses, and isCompatible walks through redundant boolean flags to reach a simple answer. Clean both up so the class is easier to read and load, with no change in behaviour.

The static block in SemanticVersion calls new SemanticVersion() and throws the result away, so class loading pays for a construction whose only possible effect is side effects in the constructor chain. It probably does nothing useful, but I still need to check the no-argument constructor and BaseVersion to be sure nothing relies on that early call. The CURRENT constant is initialized on its own, so it does not depend on the block.

isCompatible starts with result set to true and compatible set to false. It returns false early for 1.0, then sets compatible from a ternary and flips result when compatible is false. In the end it just returns that ternary: isCompatibleWith(CURRENT) when strict is set, otherwise the major equals CURRENT's and the minor is at most CURRENT's minor plus one. I can return the ternary directly and keep the 1.0 early return ahead of it. Tests should cover 1.0 being rejected and, in both strict and lenient modes, a minor at exactly CURRENT's minor plus one versus plus two, and a different major.